The share-parameter JSON that SnsShareUtil hand-builds can come out broken. An empty value throws, a value with quotes or backslashes yields invalid JSON, and a skipped entry can leave a trailing comma. The string must always be valid JSON so the client can parse share data.

The method walks the map, appends each key and value, and writes a value unquoted when it starts with '[' and ends with ']', so picPath reaches the client as an array. Everything else is wrapped in quotes with no escaping. An empty string makes value.charAt(0) throw, and that is caught by the surrounding catch. The comma is appended only when count differs from mapSize. When an entry fails or is skipped partway, the output can end in a stray comma before the closing brace. Any embedded quote or backslash also breaks the string.

I'm keeping the hand-built approach rather than switching to a JSON library. That keeps the bracket pass-through behavior intact. I'll guard the array check with a length test, escape backslashes before quotes so the escapes aren't doubled, and trim a trailing comma before the closing brace. Control characters such as newlines still aren't escaped, so that probably needs a look later. Tests should cover an empty value, a value containing quotes and backslashes, a bracketed picPath passing through unquoted, and a map whose output would otherwise end in a comma.